Every Robolectric test that drives the app's screens repeats the same setup and teardown: a `RootScreen` field, a `@Before` that creates it and an `@After` that closes it. This duplication should be removed so each screen test gets a fresh screen that is reliably closed, without copying that boilerplate into every new test class.

Today NowPlayingTest, and likewise LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest, EqualizerScreenTest, PlayFromScreensTest, OnlineChartsTest, LyricSettingsTest and UsbSettingsTest, each declares a private `screen`, builds it in a `@Before start()` and closes it in an `@After stop()`. The ten copies are identical, so any change to how a screen test begins or ends would have to be made in all of them. I'll move that lifecycle into an abstract base class in `app.ui`, with a protected `screen`, and have each test extend it. JUnit runs inherited `@Before` and `@After` methods, so behaviour stays the same.

A JUnit rule would also work. But the tests reach into `screen` directly, calling `press`, `waitFor` and `viewModel`, so one inherited field keeps those call sites unchanged. The field has to become protected instead of private. `@RunWith(RobolectricTestRunner.class)` stays on each subclass, and each test file drops its unused `After` and `Before` imports. I still need to check that no subclass defines its own `start` or `stop`, because that would silently override the base methods. The existing tests, left unchanged, cover this.